The payment token serializer does not build against the kotlinx.serialization runtime the app actually ships. It still refers to types from short packages: its generated-serializer interface, string serializer, empty-serializer array, composite encoder/decoder and unknown-field exception. It also uses a null-check helper under com.yandex.metrica. These do not match the real library types, and some may not resolve at all. Meanwhile the same class already imports KSerializer, Decoder, Encoder and the plugin descriptor from kotlinx.serialization. PaymentToken should serialize and deserialize through the real runtime with unchanged wire format, so checkout can read and send tokens again.

PaymentTokenSerializer is a hand-shaped plugin serializer for a single required string element, "value", at index 0. It already pulls KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Other types come from short packages instead. The class implements serializers.GeneratedSerializer. It returns helpers.EmptySerializers.EMPTY and serializers.StringSerializer.INSTANCE. It holds the results of beginStructure in encoding.CompositeDecoder and encoding.CompositeEncoder, throws serialization.UnknownFieldException, and null-checks through com.yandex.metrica.Intrinsics.checkNotNullParameter. Decoder.beginStructure returns the kotlinx CompositeDecoder, so assigning it to a differently packaged type cannot type-check. The runtime also looks up generated serializers through its own internal GeneratedSerializer, so a lookalike interface would never be treated as one.

My fix is to point every one of these at the kotlinx.serialization originals. The interface, the string serializer and the exception become kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.UnknownFieldException. The composite encoder and decoder come from kotlinx.serialization.encoding. The empty array is the runtime's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I write the interface, StringSerializer and UnknownFieldException fully qualified rather than imported. Other serializers in the project still import same-named types from the short serializers package, for example SummaryStateSerializer with BooleanSerializer and IntSerializer. Spelling out the package keeps a reader from guessing which StringSerializer or GeneratedSerializer is meant. I also update the loop comment to name the qualified exception.

For the null checks I could switch to kotlin.jvm.internal.Intrinsics, the way SummaryStateSerializer does. Instead I move to com.yandex.metrica.a_2.r, because GatewaySerializer and GatewayMerchantIdSerializer in this same payment package are moving to it. Keeping the package consistent seems better than mixing helpers. The name a_2.r is unclear, so I still need to confirm that it takes an object and a parameter name and throws on null in the same way. The checks stay on decoder, encoder, the token, output and serialDesc.

Behaviour should otherwise stay put. An index of -1 ends the read loop. Index 0 decodes the string and sets bit 0 of seenMask. Any other index throws UnknownFieldException, which is now the library's own type, so callers catching the runtime's exception hierarchy will see it. Serialize still writes only element 0 with encodeStringElement and then ends the structure. Descriptor construction is untouched. Gateway and GatewayMerchantId get the same treatment, including their InlineClassDescriptor. SummaryStateSerializer also moves to the kotlinx interface, the encoder and decoder types, the empty array, StringSerializer and UnknownFieldException. Any remaining users of the old short packages still need a look.

A test should round-trip a PaymentToken through Json and check the encoded form is an object with one "value" string. Through a decoder that reports an index other than 0 or -1, it should check that kotlinx.serialization.UnknownFieldException is thrown. It should assert that typeParametersSerializers is empty and childSerializers holds exactly the kotlinx StringSerializer, and that serialize given a null token fails its null check.